The selected-stocks list adapter does not build against the Glide and RecyclerView libraries the app depends on. The logo loading code and the list refresh after removing stocks call members whose short names do not exist in those libraries' public APIs, and the fallback letter-icon lookup calls the first-non-digit helper in a form that no longer matches how it is declared. The adapter should compile again and behave as its comments describe: load each stock logo as a bitmap without disk caching, fall back to the letter icon on failure, and fully rebind rows after removal.

Right now the adapter's logo block builds a RequestOptions and calls c0 and i on it with placeholderId, then goes through Glide.with(context) with A and l before load, passes DiskCacheStrategy.b, and subclasses c_2<Bitmap> overriding h and e. None of these names matches anything Glide exposes publicly, so the file fails to compile. The comments around the code say what each call is meant to do. The letter icon is the placeholder and the error image. The failure callback shows the letter icon and records PlaceHolder so the URL is not retried. The removal path clears the recycled view pool and then calls notifyDataSetChanged so every row rebinds. So I can map each unclear name to the real API by what it is used for. The options calls become placeholder and error. A takes the options, so it is setDefaultRequestOptions. l sits before load and the target takes a Bitmap, so it is asBitmap. DiskCacheStrategy.b becomes NONE. The target base is CustomTarget, and its callbacks are onLoadFailed and onLoadCleared. recycledViewPool.b() becomes clear().

The related Glide users get the same mapping: BitmapImageTarget, the watchlist adapters and the add-to-watchlist sheet. That lets me check each choice against how the same calls are used in those places. The remaining .g() in the chain is still an unclear name. I want to look at what it resolves to separately, not guess at it here.

The call getFirstNonDigitChar(symbol) has to become symbol.getFirstNonDigitChar(). The helper is probably declared as a String extension now, the same way StocksAdapter now calls setCpTypeIcon and setExchangeLabel on the view. I need to confirm that the extension exists and is imported, and that it returns what FormatUtils.getAlphaIconRes expects. A symbol made only of digits is the edge case to keep in mind.

A test should pin down four things. The request uses placeholderId for both the placeholder and the error image. Disk caching is off. A failed load sets placeholderId on imageStockLogo and reports StockImageInfoStatus.PlaceHolder through onStockImageInfo. Removing stocks clears the recycled pool before the full rebind.